Every loop in ZoomAlphaController that walks zoomLayout.zoomListeners has to cast each element back to ZoomListener. The cast is noise, and it hides the fact that the listener collection has no declared element type. That means a wrongly typed entry fails only at runtime. The listener collection should be typed so callers read listeners directly, with checking done at compile time.

Right now onZoomChanged, the gesture-start path and the gesture-end path (the one that runs when --activeCount reaches zero) each loop by index over zoomLayout.zoomListeners. Each one casts get(i) to ZoomListener. The casts are needed because the field on the zoom layout is probably declared as a raw or Object-typed list. Once the field is declared as a list of ZoomListener, get(i) returns the right type and these casts become redundant. So I drop them here, and the null checks, logging, and use of listener.activity stay as they are. I'm not adding a helper that iterates for the callers, because the real problem is the field's type, not the loop shape. The start-of-gesture loop reads a listener and does nothing with it; I leave that behaviour alone.

The other half of the work is in the zoom layout: the zoomListeners declaration, and probably its add and remove methods, which need to take ZoomListener. I still need to look for any other code that puts non-listener objects into that list, since it would stop compiling. A test should pin down that a registered listener gets its activity updated on zoom changes and at gesture end, and that null entries in the list are still skipped.